The generated Java runtime code still has redundant casts around typedesc instantiation, plus unused imports and locals. Examples are a TypedescValue cast on a freshly built TypedescValueImpl and a BInitialValueEntry[] cast on entry arrays. I want this noise gone so the code reads plainly, while behaviour stays identical.

In the module init, $annotation_data is built by constructing a TypedescValueImpl over a BMapType of TYPE_ANY with an empty MapValue array. The result is then cast to TypedescValue before instantiate is called with an empty BMapInitialValueEntry array. A TypedescValueImpl is already a TypedescValue, so that inner cast is probably a no-op. Dropping it is the smallest edit, since the outer MapValue cast is still needed for the assignment. I keep the ordering comment intact, because every later processFPValueAnnotations call reads this map.

The same cleanup touches other files. The (BInitialValueEntry[]) casts on BMapInitialValueEntry arrays passed to instantiate go away, along with the now-unused BInitialValueEntry imports. The unused $merged locals go too, and so does a TypedescValue cast when storing typedesc into $frame._2. I should confirm that _2's declared type accepts typedesc without the cast. The check here is compilation plus existing tests: annotation data and record instantiation must produce the same values as before.